The adapters give black text colours as the raw literal 0xFF000000, in PoiSearchAdapter's POI name and in ZoneActivityAdapter's group header. The literal is harder to read than a named colour. Black should be written in the readable, standard way, and what appears on screen must stay exactly the same.

In PoiSearchAdapter.getView, the POI name's text colour is 0xFF3F8FD2 when marks contains the position and 0xFF000000 when it does not. ZoneActivityAdapter also sets its group header text with textView.setTextColor(0xFF000000). Both literals mean opaque black. The framework already names that value as Color.BLACK, so I'll use it in both places and add the android.graphics.Color import to each file.

I'm keeping 0xFF3F8FD2 as it is, because Color has no constant for that blue. Moving it into a resource would be a bigger change than this cleanup calls for. The same goes for the 0x11000000 background in ZoneActivityAdapter: it is translucent, not black, so it stays. Color.BLACK is an int with the same value as 0xFF000000, so setTextColor gets the identical argument and rendering cannot change. A check would only need to confirm that unmarked names still render black and marked ones still render blue.